The main screen does not build or run against the real support library and Realm. Many calls use short, unclear method and type names that do not exist in those libraries. Some campaign checks call preference methods by names the preferences class no longer offers. Separately, tapping an entry in the navigation drawer does nothing. I want the app to start normally on the shake screen, load and store the store list, show the campaign dialogs, and open and close the drawer. Drawer entries should lead to the same places as the existing drawer handlers.

Today the main activity calls things like `e()` to get a fragment manager, `a(toolbar)` to install the toolbar, and `realm.b(Store.class).a()` to query stores. It declares its Realm field as `io.realm.g` and types fragment classes as `android.support.v4.a.i`. On the drawer it uses `g`, `f`, `e` and `b`, and on the toggle `a()` and `a(false)`. None of these names tells me what it does, and they do not match the public API of the support library or Realm. I map each one by its context: the fragment manager is `getSupportFragmentManager()`, the toolbar call is `setSupportActionBar`, and the toggle calls are `syncState` and `setDrawerIndicatorEnabled(false)`. The drawer is registered with `addDrawerListener`, opened with `openDrawer(Gravity.START)`, checked with `isDrawerOpen` and closed with `closeDrawer`. The call in `onNavigationItemClicked` becomes `closeDrawers()`. The store query becomes `where(Store.class).findAll()`.

The campaign checks call `shouldShowEndCampaign` and `isTempCampaignActive` on `campaignRules`. The preferences type probably exposes these as `shouldShowEnding` and `isPromotionAvailable` now, so I switch to those names. I still need to confirm in that class that both methods keep the same meaning. `shouldShowCampaign` stays as it is. The generated members injector needs the same treatment. It should take a `Provider<io.realm.Realm>` and assign the fields the activity really declares: `tracker2`, `campaignRules` and `startupNavigator`, not the old names. The store locator activity has the same kind of naming issue: an `ArrayMap` keyed by marker, `RealmResults`, `getInfoWindow`/`getInfoContents`, and `Pair.first`/`second`. It has to move to the real names together with this activity, or the project still will not compile.

The drawer entries fail for a different reason. Nothing registers an item listener on the navigation view. The only handler is `onNavigationItemClicked(View)`, which switches on the view's id. I could rewrite it to take a `MenuItem`, but it is written for views and may be wired elsewhere. So I keep it and add a `NavigationView.OnNavigationItemSelectedListener`. The listener builds a throwaway `View` with the item's id and passes it to the handler, then returns true so the item counts as handled. This works because the handler only closes the drawers and then reads `getId()`. If that handler ever starts reading other view state, the bridge will need revisiting. I also look up the navigation view by `R.id.navigation_view` in `onCreate`, so a `navigationView` field of type `NavigationView` must exist and the layout must have that id. Both still need a check. `MenuItem` needs an import.

A few behaviours must survive the rename. When the activity opens from a push, store loading is skipped only if the stored `Store` count is above zero. The end-campaign dialog is shown when the app version is required, or otherwise when the ending rule says so. Both dialogs still go through the support fragment manager, with the tags "END_CAMPAIGN" and "CAMPAIGN". `currentFragmentTag` is still set before the replace, because `onBackPressed` depends on it. `openCampaign` still picks the temp campaign activity or the webview according to the promotion check.

I keep the drawer indicator disabled and the custom navigation icon that opens the drawer. Only the method names change there, so the toolbar should look the same.

A Robolectric test should start the activity with `Robolectric.setupActivity`. It should check that the shake title text matches `R.string.shake_title` and that the shake button is visible. It should also confirm the app component is present and the default locale is nl-NL. Then it opens a Realm with schema version 2 and the store migration, and waits until the stub server's stores are saved, which should be five entries. That covers injection, toolbar and drawer setup, fragment display and the Realm query in one startup run.